In the dealer archive list, picking an entry from the sort dialog (for example, last visit time ascending) has no visible effect. The list stays in the server's default order. Users expect the archive list to reorder according to the sort they choose, so that they can find dealers they haven't visited recently. The chosen sort should reach the server and the rows should come back in that order.

CreatFileListActivity builds its list request as a JSONObject. The request carries dealerName, page.pageNo, page.pageSize (20) and searchTotal, but nothing about ordering. The activity probably keeps a `sort` value that the sort dialog sets. Because that value never goes into the request, the server returns the same order no matter what the user picks. The fix is to put the value under page.orderBy, next to the other page fields. I won't sort the rows on the client: paging is done on the server, so a local sort would only reorder the current page of 20.

One edge case is before the user picks anything. `sort` should then be empty, so no ordering is requested. If it is ever null, Android's JSONObject.put drops the key, which gives the same result. I still need to check that the dialog handler actually reloads the list from page one after a pick.

The test adds two dealers. 兰山农资 was created earlier and has the later lastTime, so it comes first under the default order. After the test clicks btn_sort and picks entry 2 (last visit time ascending), it waits until loading ends and 河东农资 is in the first row.